The realm spawning test that lowers `monsterCap` to 2 can fail even when the cap works. Its last check wants exactly 2 monsters near the player after the final tick. The test should pass whenever the cap is reached and never exceeded during the run.

The loop now ticks 600 times and checks each tick that `monsters(realm, near)` is at most 2. After the loop it asserts that the count is exactly 2. That last check only looks at the final tick. A monster that despawns, dies or wanders outside `near` late in the run leaves fewer than 2, and the test fails. The cap is not what it is meant to test there. The boss fight tests are being adjusted for first-tick timing in the same pass, so tick-level timing is probably shifting for spawned mobs too.

I'll keep a running maximum and compare it with 2 after the run. Checking the maximum against the cap every tick still catches any breach on the tick it happens, with the same message. I don't want to stop ticking once 2 appear, because the long run is what shows the cap holding over time. I also don't want to change the game to stop monsters despawning. The test should pin down both things: the count never goes above 2, and it does reach 2 at least once.